The grid add-on no longer lines up with the shared helpers it relies on. The utilities that build an asynchronous paint hint from configuration keys and that register layer customizer panel factories with the Lucy environment have a new API, and this add-on still calls them the old way. It needs to follow the helpers' current API so it builds again, and each grid type (georef, MGRS, XY, UTM, UPS) must keep its own configured paint hint and its own customizer panel exactly as today.

The add-on's plug-in method does two kinds of setup. For each of the five grid types it reads a TLcyAsynchronousPaintHint from the add-on's ALcyProperties under a type-specific prefix built from TLcyGridAddOn.PREFIX plus a suffix such as "georefGrid.", "MGRSGrid.", "XYGrid.", "UTMGrid." or "UPSGrid.". It then wraps that hint in an ILcyAsynchronousPaintHintProvider that returns it only for the matching layer class (TLcdMapGeorefGridLayer, MGRSGridLayer, XYGridLayer, TLcdUTMGridLayer, TLcdUPSGridLayer), and null for any other layer. After that it registers five customizer panel factories with fLucyEnv, most of them wrapped in TLcyGXYAsynchronousLayerCustomizerPanelFactory.

Both steps go through small static helpers: FormatFilters.createPaintHint builds the hint from config plus prefix, and CustomizerRegistry.addCustomizerPanelFactory registers a factory with the environment. The helpers are being reshaped alongside this file, and the entry points this add-on needs are now FormatFilters.asynchronousPaintHint and CustomizerRegistry.install. Until this file calls those, it does not compile.

I keep this as a direct rename at each call site. The arguments stay the same: config and the same prefix string for the hint, fLucyEnv and the same factory instance for registration. The surrounding structure also stays put. Each block still copies this.config into a final local for the anonymous provider, the instanceof checks still pick out one layer type each, and the wrapping of UtmGridCustomizerPanelFactory, the two LayerCustomizerPanelFactory instances (mgrsFilter with true, xyFilter with false) and GridLayerCustomizerFactory inside TLcyGXYAsynchronousLayerCustomizerPanelFactory stays as is. LonLatGridCustomizerFactory2 is still registered without the asynchronous wrapper. I could fold the five near-identical provider blocks into a loop or a shared helper keyed by layer class, and the repetition suggests it. That change is not needed here, though, and it would mix a refactor into what should be a mechanical update, so I leave it alone.

Before relying on the rename, I still need to check that the new helpers really behave like the old ones. For asynchronousPaintHint, the open question is whether it still returns null, or a disabled hint, when the keys under the prefix are missing. The providers hand the hint straight back for matching layers, so a change there would alter painting for users with no grid-specific configuration. For install, I need to confirm that it still adds the factory to fLucyEnv in the same way, that the order of registration is kept, and that the factories are not deduplicated. The order probably matters if the environment asks factories in turn whether they can handle a layer, because the generic GridLayerCustomizerFactory is registered last, after the more specific ones.

Other add-ons probably call the same helpers too, so I have to find every remaining use of the old names across the project and update them at the same time. Otherwise the build keeps failing somewhere else.

A test for this should pin down three things. First, after the add-on is plugged into an environment whose configuration sets different hint properties for each of the five prefixes, each provider returns the hint built from its own prefix for its own layer class, and returns null for a layer of another grid type. Second, with no keys set, the result matches what the old helper produced. Third, after plug-in the environment holds the same five customizer panel factories, in the same order, so that a UTM, MGRS or XY grid layer still gets its specific asynchronous-wrapped panel rather than the generic one.